Item slot handles are expressed with two overlapping types across the UI and networking code. Some places use Handle3, and others use CacheKey2. There are also several spellings of "no item": ZERO, EMPTY and DEFAULT. Slot widgets, packets and item instances therefore cannot pass handles to each other without mismatch. We want one handle type with one canonical empty value throughout, starting with the item picker's slot widget, so an empty slot means the same thing everywhere.

ItemSlotWidget7 keeps its current item in a field typed Handle3. It passes Handle3.ZERO to the ItemSlotWidget2 constructor and resets the field to Handle3.ZERO in the constructor and in setItem. In the drop path it clears the field to Handle3.ZERO before calling super.setItem and then sets it to item.entry.owner afterwards, or back to Handle3.ZERO on a null drop. The sibling ItemSlot3 uses Handle3.EMPTY for the same idea, and other code already traffics in CacheKey2 with EMPTY and DEFAULT variants. I'm collapsing everything onto CacheKey2 with ZERO as the single empty sentinel. CacheKey2 already appears in signatures such as ActionSlot's pokemonLocator and TaskHandler.getPayload, so it is the type to keep rather than Handle3.

Here the change is mechanical. The field type changes and every ZERO becomes CacheKey2.ZERO. The clear-before and set-after ordering around super.setItem stays as it is, because the overriding setItem resets the field. The assignment from item.entry.owner only compiles if that field is already CacheKey2, which still needs a check. The ItemSlotWidget2 constructor parameter, Slot.createHandle, the packets and ItemInstance have to move in step. Equality checks against the empty value should be reviewed, since EMPTY and DEFAULT may not have compared equal to ZERO before. A test should confirm that a null drop and setItem both leave slotItem equal to CacheKey2.ZERO, and that a real drop leaves the entry's owner.